The login screen no longer builds against the shared settings and login helpers, which now expose a different API. The screen has to be brought in line with that API and keep its current behaviour. It must still read the same stored keys with the same defaults, show the real-name verification form under the same conditions, dispatch on login_type as before, start WeChat login, show the red packet dialog first when one is stored, and launch the configured game screen. Without this the project does not compile, and players cannot get past the login screen.

Right now LoginActivity reaches its settings through AppConfig.from(context). It uses getValue for string keys and the prefs field for typed reads. It starts WeChat login with LoginManager.from(context).startLogin(), and it builds the game Intent from LoginManager.from(mContext).gameClass. The settings class now lives in app.core.common. It is obtained with getInstance(context), which rebinds a static sharedPreferences to the "beldafen_sdk" file. It offers getString(key), and that defaults to an empty string. The login manager is also a getInstance singleton, and it holds the target screen as mainActivityClass. None of the old accessors exist any more, so every call site in this activity breaks.

I will rename the calls one for one rather than add a compatibility layer with from/getValue/prefs aliases. The other callers, such as InitResponseHandler, BeldaFenSDK and LuckyRedPacketActivity, are moving to the same names. Keeping two spellings for one static preferences handle would only invite drift. The imports in LoginActivity probably need to point at app.core.common too. InitResponseHandler now calls loginCallback.onSuccess/onFailed directly instead of casting to LoginActivity.InitCallback. Whether the nested callback in this activity still has a role needs a look.

Defaults are where behaviour could slip. In initUi, certificationType must keep its explicit "0" default, so I read it through sharedPreferences.getString with "0" and not through getString, which would yield "". After init, the value is re-read with getString. A missing key there gives "" and not "1", so the form stays hidden and enterGame runs, as before. whetherCertification keeps its false default and redarch keeps 0. login_type missing or empty still makes the button a no-op, because TextUtils.isEmpty treats "" the same as null. mainActivityClass is a plain public field. If nothing assigns it before startGameActivity runs, the Intent gets a null class, so I need to check that the init path sets it where gameClass used to be set. LoginManager.getInstance also replaces its stored context with the application context on every call. That is harmless here.

A test should check five things. Certification type "1" with whetherCertification false shows certificationLin and remindImage, and any other combination goes to enterGame. An absent certificationType in initUi resolves to "0". An empty login_type does nothing, and the WeChat branch calls startLogin when GameHelper.isLoginTypeOne() is false. A positive redarch opens the red packet dialog first. startGameActivity launches whatever class mainActivityClass holds and then finishes the activity.